The GUI test helpers are not enough for the new test classes covering File, Options, Validate and the reports. Several scenarios have to set up the workspace themselves, for example by editing settings before the main window starts, and then open the window on that folder without it being reset. Tests also need to read the text of a message box, not just click its button. Features that rely on the shipped logo and HTML page must have those files in the working folder. Without this, these scenarios cannot be tested.

Right now `freshWorkspace` copies only `application.conf`, the `novo.xml` template and the test documents. `start` always calls it before building a `Principal` on the EDT. `answer` uses `waitButton`, which returns whichever window first shows a button with the given text. I need three things. First, the working folder should also get `logo.jpg` and `index.html`, because the reports and the manual probably read them from there. The cleanest way is to loop over the three names. Second, I'll split `start` so the window creation becomes its own `launch`. Then a test like the reference-code one in FileTest can call `freshWorkspace`, change `RefCode` and `Fich` through `Settings`, and then open the window without those edits being overwritten. `start` simply becomes `freshWorkspace` followed by `launch`.

Third, I'll add `message()` to return a dialog's text. `JOptionPane.getMessage()` can be an array when a dialog carries extra components, so I take the first element in that case and pass the result through `String.valueOf`. While I'm at it I'll make `answer` wait for a window that holds a `JOptionPane` and also has the button. The old search could land on an ordinary dialog, such as Options, that happens to have an "OK" button. Both helpers use `waitWindow` with a predicate built from `all(..., JOptionPane.class)`.

The tests should pin down the exact Portuguese message text, for example the infer-dates prompt asking the user to validate first. They should also check that a series of `answer("Sim")`/`answer("OK")` calls steps through the right option panes in order.